OpenableSwitchItem's open and check callbacks are typed with an unclear internal callback type. That means code written in Kotlin cannot simply hand it a lambda when building the settings rows. The callbacks should accept standard no-argument functions, so Kotlin code can construct these rows directly.

OpenableSwitchItem stores onOpen and onCheck as W3.a_2, and its constructor takes that same type. The type's name says nothing about what it is. A Kotlin caller can't pass a plain lambda to it, so building a switch row that also opens a screen needs a specially made callback object. I want Kotlin settings-row code to pass lambdas such as opening the dictionary or toggling a value. For that, both fields and both constructor parameters become kotlin.jvm.functions.Function0, which a no-argument Kotlin lambda compiles to.

I'm not adding an overload or adapter that keeps the old type. The sibling items get the same treatment instead: SwitchItem and TextItem callbacks also move to Function0, and FontItem and SliderItem move to Function1 and the standard range types. The field order and constructor order stay as they are. Any binding code that invokes onOpen or onCheck still needs a look, so that it calls invoke() on Function0. A test should build the item with two lambdas and check that each one fires from its own field.